When the converter writes to the console with no output file, its output is wrong for some target encodings. UTF-16 emits a BOM before every character, ISO-2022-JP repeats escape sequences and never returns to ASCII at the end, and characters outside the BMP may split. Console output should equal converting the whole text at once.

Right now the console branch of Jconv reads one char at a time. For each one it builds a fresh OutputStreamWriter over the byte buffer, writes the char, flushes, copies the buffer to System.out, and closes the writer. Because each char gets its own encoder, a stateful or BOM-writing charset starts over every time. UTF-16 puts a BOM in front of each char, and ISO-2022-JP emits escape sequences for each non-ASCII char. A surrogate pair is split across two encoders, so it cannot be encoded as one code point. The fix is to create one writer before the loop and keep it for the whole run. After each char I still reset, flush and write out the buffer. After the loop I reset the buffer, close the writer so the encoder can emit its final bytes, such as the ISO-2022-JP return to ASCII, and write those out.

In the file branch I also want to check the target encoding with "".getBytes(toEnc) before the FileOutputStream is created. That way a bad encoding throws UnsupportedEncodingException before the output file is opened. The test should convert a UTF-8 file holding あ, a surrogate pair, い and a newline. It should assert that console output matches text.getBytes for both UTF-16 and ISO-2022-JP, which checks the single BOM, the trailing reset, and the surrogate being encoded as one character.